The generated response adapter for the Project fragment does not build against the Apollo Kotlin runtime the app uses. Its imports point at packages with unclear short names (P2, T2), and it calls everything through an `Adapters` holder. Several sibling adapters have the same problem, some with unclear members such as `Adapters.a`, `Adapters.b` and `writer.I0`. I want these adapters to use the real `com.apollographql.apollo3.api` types and helpers so the module compiles. The JSON they read and write must stay exactly the same: same fields, same nullability, same fragment rewinding.

Right now `ProjectImpl_ResponseAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `P2`, and `JsonReader` and `JsonWriter` from `T2`. Every field except `projectStatus` goes through that holder. Optional objects use `Adapters.nullable(Adapters.obj(X, flag))`, and the avatars use `Adapters.list(Adapters.obj(Avatar))`. String fields use `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`, and `newQuotePks` uses `Adapters.list(Adapters.StringAdapter)`. The package names are unclear and do not match the Apollo runtime, so the file probably cannot resolve any of these symbols. The fix is to point everything at `com.apollographql.apollo3.api`, with the JSON types coming from its `json` subpackage.

The obvious shortcut would be to re-point only the imports and keep the `Adapters.` prefix. As far as I know, though, apollo3 does not expose this kind of holder object. Its string adapters are top-level values, and wrapping is done with the extension functions `obj()`, `nullable()` and `list()`. So the call shapes must change, not just the imports. `Adapters.nullable(Adapters.obj(ArchiveCta, true))` becomes `ArchiveCta.obj(true).nullable()`, and `Adapters.list(Adapters.obj(Avatar))` becomes `Avatar.obj().list()`. I will import each helper I use explicitly: `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj`.

The main risk is getting the composition order wrong. The inner adapter must be built first and then wrapped, so it is always `obj` then `nullable`, or `obj` then `list`. The `true` flag has to stay on exactly the objects that rewind the reader to re-read a fragment. Those are ArchiveCta, ClickTrackingData, MarkDoneCta, Pill and StatusIcon. Avatar, HeroImage and ImageV2 stay at the default.

Nullability also has to carry over field by field:
- `clickTrackingData` is required, so it gets no `nullable()`. The comment in the reader says a null there must not be accepted.
- `categoryPk`, `subtitle`, `title`, `url`, `initials`, `nativeImageUrl` and every `__typename` keep the non-null `StringAdapter`.
- `metaType`, `pillType`, `requestPk` and `taskPk` keep `NullableStringAdapter`.
- `projectStatus` keeps going through `ProjectStatus_ResponseAdapter` untouched.

In the nested `toJson` methods, the fragment adapters such as `CtaImpl_ResponseAdapter.Cta`, `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields`, `PillImpl_ResponseAdapter.Pill` and `IconImpl_ResponseAdapter.Icon` stay as they are. Only the `__typename` writes before them change.

Other adapters need the same treatment. `ProListCategorySelectorCtaImpl_ResponseAdapter`, `DiscountedCategoriesQuery_ResponseAdapter` and `WholeListRankingSettingsQuery_ResponseAdapter` each import from their own unclear packages. Some also use `Adapters.a` and `Adapters.b` and `writer.I0`, whose meaning I have to infer from context.

From the field types and comments, `Adapters.a` on a String field is the non-null `StringAdapter`, and `Adapters.b` wrapping an object is `nullable()`. The DiscountedCategories comment about header and cta supports this: it says those fields use a wrapper, while categoryItems and viewTrackingData are read without it and are forced with `!!` later. `Adapters.a` wrapping an obj for categoryItems then reads as `list()`. `writer.I0("...")` is plainly `writer.name`. I will check each remaining file with these names rather than assume they mean the same everywhere.

A test should round-trip a full Project payload through `fromJson` and `toJson` and check that the output matches the input key for key. It should also check these edges:
- null values for the optional objects and optional strings are accepted and written back as JSON null.
- A null `clickTrackingData` fails rather than passing.
- An empty `avatars` list and an empty `newQuotePks` list round-trip.
- For the rewinding objects, the fragment's fields come back from the same JSON object as `__typename`, not from a nested key.